The shared activity base class has piled up many interchangeable names for the same few things. Showing a progress dialog, hiding it, opening another screen and turning a request object into a request body can each be done through several aliases. Some aliases take an Activity or Context argument that is never used. Screens such as the person-editing screen mix these names freely, so similar code reads differently from place to place. The base class should offer one clear way to do each of these things, and every screen should use it. Dialogs, messages and requests must behave exactly as they do now.

Today BaseActivity routes everything through a few real methods. showLoading() and showLoading(message) call ProgressDialogManager's show, and hideLoading calls its dismiss. Around them sit wrappers that only forward: showProgress, showProgressDialog, showLoadingDialog, showLoadingMessage, dismissLoading, hideProgress, hideProgressDialog, plus openPage, jumpToActivity, launch, launchForResult and similar. The Activity and Context parameters on some of them are never read. The person screen shows the mix in practice. loadObjInfo calls showLoading(), the submit path calls showProgress("数据上传中.."), loadVillages calls showLoadingDialog(this), and the ID-card OCR path calls showLoadingMessage(this, "身份证识别中..").

I could keep the aliases and mark them deprecated. That leaves the clutter in place, though, and they are all one-line forwards, so calling the real methods directly changes no behaviour. In this screen I use showLoading(), with or without the same message text, in each of those places. Request bodies get the same treatment. Calls that used toRequestBody for GetObjInfo, UpdateObjInfo and GetRegionVillage move to buildRequestBody, so one request-body helper name is used across the screens. The openActivity overloads and openActivityForResult in the base now call startActivity and startActivityForResult directly, so they no longer chain through other aliases.

Because methods leave the base class, every subclass that calls them has to move at the same time, or the build breaks. AddTargetActivity and DestinationProductAddActivity need the same edits, and any other screen that uses a removed name or toRequestBody still needs a look. The compiler will catch what is missed. A test should confirm that each of these flows still shows the dialog with the same message and that it is dismissed on both success and failure. It should also confirm that the request bodies sent for object info, updates and village lookups are unchanged.